The keeper service creation screen no longer builds against the project's current libraries. Its view model injection still imports Koin from the old, non-androidx package. The appointment time picker is configured through calls with unclear one-letter names such as g, c, b, i and u that the picker's public API does not offer. The view lookups also do not line up with how the base activity now treats findViewById results. The screen should compile again and behave as intended. Tapping the appointment row should open a dialog-style date/time picker that cannot be dismissed by tapping outside it. The picker should show cancel and submit colours, year through minute columns, and the chosen time in the time field.

Today the screen pulls viewModel from org.koin.android.viewmodel.ext.android, which is probably gone now that the project is on the androidx Koin artifacts. The base activity, XLBaseActivity, already passes explicit type arguments to its findViewById calls and is now adding !! to them. That suggests the lookups are treated as nullable here too. The lazy view properties in this class call bare findViewById, so I make each one name its view type and assert non-null, matching the base class.

The bigger problem is the picker chain. After setRangDate it calls g(true), c(2131099763), b(false) and i(...), then pvTime.u(). Those names are unclear, and the picker's builder exposes readable methods instead. PayFeeHistoryActivity already uses them: isDialog, setCancelColor, setSubmitColor, setOutSideCancelable and show. Reading the arguments against that screen, true is the dialog flag, the resource id is the cancel colour, false turns off outside-tap dismissal, the theme colour is the submit colour, and the final call shows the picker. I keep setLineSpacingMultiplier and the setType mask (year, month, day, hour, minute on; seconds off) as they are.

A few things still need a look. PayFeeHistoryActivity resolves its colours with ContextCompat.getColor before passing them, but here raw resource ids go straight into setCancelColor and setSubmitColor, so the displayed colours may be wrong. The submit colour here still comes from com.hyphenate.easeui.R while other screens are moving to the app's own R. Also, the !! assertions will throw if any lazy view is touched before setContentView or if the layout loses an id. A Robolectric test should open this screen, tap the appointment layout and check that a picker is showing. It should then confirm that picking a time writes the formatted value into contentTimeView.